The view lookups in InitActivity (and the same pattern in SettingFragment, NotifAdapter, NotifDetailActivity, NotifFragment and WebViewFragment) still wrap every findViewById result in an explicit cast such as (TextView) or (Button). With current SDK and build tooling these casts are redundant, and the IDE and lint flag each one. The login button's alpha is also set through (float) casts of double literals. The lookups should read cleanly, without redundant casts or warnings, and behaviour must not change. This keeps the code easier to read and the warning list useful.

In onCreate, InitActivity assigns fifteen fields — an ImageView, several TextViews, EditTexts and Buttons, and three LinearLayouts — each from findViewById with a cast to the field's type in front. The call probably already returns a generic type that Java infers from the assignment target, since lint reports these casts as redundant. The cast adds nothing at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at that line, through the implicit checkcast. Further down, the method that toggles btnLogin calls setAlpha((float) 1.0) and setAlpha((float) 0.3). Those are double literals narrowed to float, which is noisy.

The fix is to drop the casts and rely on inference, and to write the alpha values as float literals, 1.0f and 0.3f. Both changes produce the same values and the same bytecode behaviour. I could keep explicit types by writing this.<Button>findViewById(...), but that is more verbose than the cast it replaces, so plain assignment is the cleaner choice. Declaring locals with var is not an option on this Java level and would not apply to fields anyway.

One thing to watch is that inference only works where the call result goes straight into a typed variable or field. Every site here is a direct field assignment, so that holds. If the result were passed as a method argument or chained immediately, removing the cast could change overload resolution or fail to compile, and I would keep the cast there. The inference also depends on the project's compile SDK being new enough that findViewById is generic. That is probably already the case given the warnings, but I should confirm it in the build config. In fragments and adapters the call goes through View.findViewById on the inflated view, which has the same generic signature, so the same cleanup applies.

For consistency I will apply the same cleanup to SettingFragment, NotifAdapter's NotifHolder, NotifDetailActivity, NotifFragment and WebViewFragment rather than leave half the codebase on the old style. There is no behaviour change to test directly. A successful compile confirms that inference resolves every assignment. Launching each screen confirms the views still bind, and in the login screen the button still shows full opacity when enabled and 0.3 alpha when disabled.